The view lookups in the activities' setup code still carry explicit casts on each `findViewById` result. These casts are redundant and add lint noise. The code should read cleanly with no behaviour change, and the same cleanup should apply across the other activities.

In `onCreate`, the activity fetches `close`, `post`, `not`, `etiket`, `dakika` and `delete` with `findViewById`. Each result is cast by hand to `ImageView`, `TextView` or `EditText`. `findViewById` is generic on `AppCompatActivity`, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep each assignment to the same field and the same `R.id`. The fields' declared types decide the inferred type, so I should confirm they match the views the layout defines. A wrong type would still fail at runtime, exactly as it does with the cast.

The same cleanup goes into the sibling screens: the write-info activity's lookups, the community manager's fully qualified `AlertDialog.Builder` references, and its `(Uri)` cast on `task.getResult()`. That last one likely relies on the task being typed as `Task<Uri>`, which still needs a look. No behaviour changes. A smoke test that opens the screen and uses close, post and delete is enough to confirm the views still bind.